The horizontal bar chart code in the market detail test package is still built on its own HorBarDataSet type, even though the chart library now provides a shared BarDataSet with a different accessor naming. The horizontal bar data holder, its renderer and the GEX chart screens should all be moved onto the library's BarDataSet, so that there is one data-set type and the local copy does not drift from the library.

HorBarData today takes a type parameter bounded by HorBarDataSet<BarEntity>. Its auto-width pass divides chartHeight by availableVisible into unitWidth. It then multiplies that by the barWidth ratio of each set whose valueOffset is 0 to get itemWidth, which it writes back into valueOffset. From unitWidth minus contentWidth it derives labelGap, and it centers the content vertically. I want to rebound T on app.chart.dataset.BarDataSet<BarEntity> and import it. The library-side BarSeries probably exposes the per-unit width as barWidth rather than unitWidth, so I rename the uses here to match. The arithmetic stays the same: chartHeight over availableVisible, the item ratio, and the final contentWidth subtraction. One quirk stays: valueOffset is cached after the first computation, so a later height change does not recompute it.

The same move touches BaseHorBarServer's bound and its label, rounding and spacing accessors. It also touches GexChartServer's drawY and map access, and the imports in GexChartFragment. I still need to check that the library's accessors really match the old ones one for one. A test should pin down that with offset 0 the itemWidth equals chartHeight/availableVisible times the set's ratio. It should also check that labelGap and centerX come out the same as before.